The test that opens the barn layout creator from settings only checks that the wizard opens on its add-barn step. Nothing in the tests runs the wizard to the end. A regression anywhere in its steps, or in the request it queues for the location, would go unnoticed. I want this test to drive one simple barn all the way through the wizard. It should then confirm that the right create-barn-layout request is queued and that the wizard ends on its sync step.

Today theBarnLayoutOfTheSettingsLeadsToCreatingABarn builds MainActivity, taps settings, and moves through ConfigurationActivity into CreateBarnLayoutActivity. It stops after asserting that the nav controller's current destination is barnLayoutAddBarnFragment. The smallest useful extension is one barn with one finisher room that has no pens of its own, with every name left as offered. That path goes through each wizard step: barn, room, room done, barn done, barn names, review, room names, review, confirm. So I click nextButton, roomTypeFinisher, individualPensNo, nextButton, finish_barn, finish, then nextButton and confirm twice and a last confirm, in that order. The exact click sequence comes from my reading of the fragments, and the first run of the test will check it.

Navigation and click handling post work to the main looper. After each click I need to idle the looper so the next fragment is attached before I look up its views. A small private tap helper that clicks and then idles keeps this readable, and it needs imports for Activity, Looper and Robolectric's shadowOf. Reading the queued action's JSON can throw JSONException, so the test method declares throws Exception rather than catching it.

The assertions pin down three things. First, the first ApiAction in Model.apiActions for the location has type "leeo/v2/createBarnLayout". Second, a room without its own pens is sent as a single pen whose type equals the room's type, so barn.rooms[0].pens[0].type is "finisher". Third, the wizard ends on barnLayoutSyncFragment. Checking the pen type, rather than only the request type, catches the easy mistake of sending an empty pens array for such rooms. The location variable probably already exists from earlier setup in the class, which still needs a look.